Two questionnaire lookup methods in DataBaseAdapter query the database and return a result, but they never close the cursor they open. Called repeatedly, this leaks cursors and can cause warnings or failures. The cursor should be released every time the method returns.

The first method builds a RequestAttributeSuperGroupsTemplateDTO from questionnaireCursor when a row is found. Otherwise it closes dataBaseAdapter. Either way it returns without closing questionnaireCursor. The second method reads Score into scoreValue when a row exists, closes dataBaseAdapter, and returns, also leaving the cursor open. Each call therefore leaves an open cursor behind. That is the leak.

The fix is to close questionnaireCursor after the last getInt or getString call: right before the return in the first method, and right before dataBaseAdapter.close() in the second. That way both the found and not-found paths release it. A try/finally block would also cover exceptions, but that restructures more code. A plain close matches the rest of the file and keeps the change small. In the first method I leave the adapter handling as it is, since the DTO construction calls getRequestAttributeSuperGroupsDTOsForSubmit and probably needs the connection. I also need to confirm that a null cursor can't reach the close call. A test should open and close these lookups many times, then check that no cursor-leak warnings appear and that results stay correct.